Two tests in SliderViewTest each repeat the same block of code that double-taps the HorizontalSlider by dispatching two down/up touch pairs at a fixed point. The duplication makes the tests harder to read and means any change to how a double tap is simulated has to be made twice. The tests should share one way of performing the gesture. Their assertions and behaviour must stay exactly the same.

Today both tests build the gesture inline. They set x to 60 and y to 50. Then, for start times 0 and 100, they dispatch an ACTION_DOWN obtained at time t and an ACTION_UP obtained 10 ms later, both at the same coordinates and with meta state 0. The first test then expects the value to reset to 0.5 and the delegate to report 0.5 last. The second expects the value to stay at 0.9 with nothing reported. The only thing that differs between the tests is the setup and the assertions; the tap sequence itself is identical.

I'll pull that loop into a private static helper that takes the HorizontalSlider. It doesn't need instance state, and a helper is enough here; a JUnit rule or a shared fixture would be heavier than this needs. The coordinates, timings and event order have to be copied exactly, because the 100 ms gap and the shared position are probably what make the slider treat the taps as a double tap. No production code changes. Both tests should still pass with their assertions untouched, and that confirms the refactor didn't change the gesture.